The model repository refers to the business release flag type through a `$`-style nested name, both in its import and in the class check that creates a new model. This doesn't match how the nested type is reached in source. Requesting a release flag model should resolve cleanly to its implementation, like every other model type.

In BaseModelRepository, the factory method compares the requested class against each model interface in turn and instantiates the matching Impl. For release flags it imports and compares against `HPYContract$BusinessReleaseFlag`, a binary-style name. In source, BusinessReleaseFlag is a public static nested class of HPYContract, so it should be written as `HPYContract.BusinessReleaseFlag`. I'm switching both the import and the `cls.equals(...)` check to the dotted form. Then the import and the branch name the nested class the way source reaches it, and the branch yields BusinessReleaseFlagImpl.

I'm keeping the explicit import rather than importing HPYContract and qualifying at the use site. The import and the check stay consistent, and only one name changes. Other references to the `$` form elsewhere in the project probably need the same look. A test should ask the repository to create `HPYContract.BusinessReleaseFlag.class` and assert it gets a BusinessReleaseFlagImpl back, not an exception.